The web fragment builds its view by calling WebContainerBinding.bind on the inflated fragment_bcz_web layout, but the binding class has no such static factory. The web container cannot build, so none of its activities can open a page. The binding needs a way to be created from an inflated view.

BczWebFragment lazily inflates fragment_bcz_web and passes the root to WebContainerBinding.bind. WebContainerBinding has only its constructor, which takes two FrameLayouts, a BlankViewBinding and a BczWebView. Because there is no bind method, that call has nothing to resolve to. The new common, full-screen and landscape activities all reach the fragment through BczWebActivity.addWebFragment, so all of them depend on this. I'll add the usual view-binding factory. It finds R.id.web_blank and wraps it with BlankViewBinding.bind, finds R.id.web_view as a BczWebView, casts the root to FrameLayout, and passes that root as both frame arguments to the constructor. The R import comes from the magicacademy platform service package.

If either child is missing, it throws a NullPointerException that names the ID of the missing view. To get the name, it tracks the last ID it looked up. I still need to check that the layout really has those IDs and a FrameLayout root. A test should inflate the layout and confirm that bind returns a binding whose webView and blank binding are non-null.